The test helper's reset of TripController leaves some static state from one test behind for the next. That includes the save, notify and status timestamps and the shared scratch buffer. Tests can then depend on the order they run in. Every test should start from a clean controller.

TestApp already puts TripController's static state back before each test. It clears finishingTripId, suppressedTripId and tickScheduled, drops the callbacks queued on workerHandler, and closes TripStore.instance. It does not touch lastSaveAtMs, lastNotifyAtMs or lastStatusAtMs. It also leaves the contents of the static scratch array alone. These timestamps probably throttle saving, notifying and status updates. If one test leaves them set, the next test's first save or notification may be skipped or delayed. Stale values in scratch could also leak into later computations.

I will reset them in the same place the other statics are reset, not in each test's setup, so every test gets them for free. The timestamps go back to 0. I will zero scratch in place with Arrays.fill rather than assign a new array, because the field may be final and other code may hold a reference to it. If TripController gains more static state later, this reset list needs to grow with it. A good check is to run two tests in a row. The second one's first save or notification should happen straight away, as if nothing had run before it.